The parameters of TextViewHelper.appendColoredText are named text1, text2 and color_id, which says nothing about which string gets coloured or that the int is a resource ID. Callers and readers have to guess. Give them descriptive names, with the Javadoc to match, and keep the behaviour unchanged.

Right now appendColoredText takes text1, text2 and color_id. It concatenates text1 with a font tag whose color attribute is the decimal int that getColor returns for color_id, then wraps text2 in that tag and passes the whole thing through Html.fromHtml into the TextView. So text1 is plain and text2 is the coloured part. The names don't tell you that. color_id also uses snake_case, which doesn't fit Java style, and it doesn't say it is a resource ID as opposed to a colour value. That is an easy mistake to make, because the method expects a resource and resolves it itself.

I'll rename the parameters to text, coloredText and colorResId and update the Javadoc sentence that refers to them. Because only the parameter names change, the signature is the same and callers need no edits. The HTML string that gets built is identical. A small test could check that coloredText ends up inside the font span and text stays outside it, but since behaviour is unchanged, the existing tests, if there are any, probably cover it.